The display helpers in DisplayUtil work correctly but are hard to read. The screen-height code compares the SDK level against a bare 17. The status-bar reflection uses one-letter names like c and o. The navigation-bar height passes through a throwaway local before it is returned. The code should be tidied for readability while keeping the exact behaviour that callers depend on today.

The screen-height method picks getRealMetrics when Build.VERSION.SDK_INT is at least 17, and otherwise uses reflection, then getMetrics. The literal 17 is correct, but a reader has to know that it means Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value, so the comparison and the branch chosen on every device stay identical. In the status-bar method, Class.forName loads com.android.internal.R$dimen into c, makes an instance in o, and reads the status_bar_height field into result, which is really a resource id. I'll rename these to dimenClass, dimen and resourceId. The try/catch that falls back to 0 stays untouched, so any reflection failure still yields 0. The navigation-bar method can return getDimensionPixelOffset(resourceId) directly instead of storing it in height first.

I'm keeping this purely cosmetic. Swapping the reflection for the getIdentifier lookup the navigation-bar method already uses is tempting, but that could change results on some devices. It belongs in its own change. None of the edits alter signatures or behaviour, so callers need no updates. Any test only needs to confirm the same outputs as before: the same branch is taken at API 17, and 0 is still returned when reflection throws.